The SMS list in the wrapper presenter can go out of sync during pagination. If the user refreshes while a "load more" request is still in flight, the stale request can finish later and mix its results into the fresh list. The loading flag can also block the refresh. A failed or empty page-2+ response currently wipes the list or shows the empty state even though earlier items are still displayed, and the page counter stays advanced, so a retry skips a page. The refresh should discard any in-flight page load. A failed load-more should leave existing items in place and let the same page be requested again.

Right now loadSmsList resets currentPage, hasMoreData and items, but nothing stops the coroutine that the load-more path starts with view.getLifecycleScope().launch. That path sets isLoading and increments currentPage before launching. So a refresh can race a pending page request. When the response has a null data.page, the code clears items and shows an empty list no matter which page it was. On a convertToSmsItems exception it unconditionally calls showEmptyState(true). In both cases currentPage keeps the incremented value. I'll keep the launched job in loadJob, which is probably already declared in this class; I need to confirm that. On refresh I cancel it and reset isLoading, so the flag doesn't block the new load.

In the null-page branch, when currentPage > 1 I roll the counter back and return without touching the list. In the conversion-failure branch I roll back the same way, and I show the empty state only if items is empty. The rollback runs before the isViewAttached check, so the counter stays correct even when the view is gone. Tests should check three things. A refresh during load-more ignores the stale result. A failed page 2 keeps the page 1 items. The next load-more requests page 2 again.